The FGS requirement aggregator factories expose the misleadingly named AnomalyListenerProvider type in their signatures, even though it is only a plain injection provider. Callers and readers get confused. The public create methods should declare the standard javax.inject.Provider type instead.

Right now FgsRequirementAggregatorRunner_Factory_Impl.create declares a return type of AnomalyListenerProvider, which comes from a provider package. It also imports a separate Provider from the factory package. The body only wraps a new adapter through Instances.of, so nothing about anomaly listeners is involved. The name says something the code doesn't do, and two overlapping provider imports sit side by side. I'll switch the declared return type to javax.inject.Provider and drop both old imports. The Instances.of call and the doc comment, which says the creators differ only in declared return type, stay as they are.

This isn't a one-file fix. The sibling FgsRequirementAggregatorRunner_Factory takes and stores the same type, so its constructor and create need the same change. The state-factory Impl classes follow the same pattern, and the Kotlin users can import javax.inject.Provider under the AnomalyListenerProvider alias for now. I still need to confirm that Instances.of returns something assignable to javax.inject.Provider. The main check is that everything compiles and that create still returns a working provider for the wrapped Impl.